Analytics events are sent through more than one tracking facade. The splash screen uses one `EventTracker` and the referrer helper uses a different `EventTracker` from another package. Events should go through one shared reporter so that launch and referrer events follow the same path, and old trackers can be retired without breaking these call sites.

In the splash activity, two points call `EventTracker.instance.track(...)` from `common.report.core.event.tracker.EventTracker`. One is `navigateNext`, just before the ad config request. The other is the init path that sets IMEI and OAID on `InitModeUtil`. Each passes a decoded event name and an empty `HashMap<String,String>`. The referrer helper calls `EventTracker.trackEvent` from a different package, `common.analytics.event.report.api`. Two trackers with different APIs invite drift.

I'm routing every call through `StatsReporter.trackEventWithParams(name, params)` in `client.mobile.core.utils`. It takes the same name-plus-map shape, so the arguments stay the same and only the import, receiver and method name change. I'm not wrapping the old tracker because that would keep both paths alive. Ordering around `AdConfigManager.requestConfig` and `reportLaunch` stays the same. Other callers of either `EventTracker` probably exist and still need checking before those classes are dropped. I also need to confirm that `StatsReporter` handles an empty map and is ready this early in launch. A test should confirm that each splash path and the referrer path emits exactly one event, with the same name and params as before.